The reader test for opening a second folio while the reader is already up no longer describes what the app does. It hands the reader a hand-made intent and expects the same activity to swap folios in place. In the app, opening another folio brings the reader to the front with the new intent, and the reader rebuilds itself around it. The test should follow the real path: open the folio the way the app does, deliver the resulting intent, and confirm the reader takes it and restarts. Two small helpers in the same file are also misleading or needlessly fiddly and should be tidied.

Today secondOpenShowsTheNewFolio builds its own intent with folderIntent(ISSUE_02) and passes it to reader.newIntent. It waits for current() to report "issue-02", runs the looper for 500 ms, and checks that the centre of the same activity shows DARK_MATTER_1. That test assumes one FolioActivity instance stays alive and loads the new folio itself. The reader probably now handles a new intent by taking it as its own and recreating. So the test checks an in-place swap the code no longer does, and it never checks the intent the app actually sends.

The test should start from the real entry point. I'll call AppHarness.get(FolioOpenController.class).openFolio(ISSUE_02) while the first reader is up. Then I'll use shadowOf(activity).getNextStartedActivity() to capture the intent it fires, and assert that the intent targets FolioActivity. Delivering that captured intent through reader.newIntent tests the real path. A hand-built intent would not catch a change in how the controller fills in the extras.

Recreation has a catch under Robolectric. On a real device the relaunched activity gets the latest intent. Robolectric's recreate keeps the first one, so I can't judge success by what the next instance displays. I'll pin down what I can observe. Right after newIntent, activity.getIntent() should carry Uri.fromFile(ISSUE_02) under ARG_FOLIO_DIR, which shows the reader adopted the new intent. After running the looper, the old activity should be destroyed, and reader.get() should return a different instance, checked with assertNotSame. That needs the extra static import. I'll rename the test to say it recreates the reader, and rewrite its comment to explain the Robolectric caveat so nobody later "fixes" it by asserting on the new instance's content. The looper run after newIntent is 300 ms. If the activity turns out to recreate later than that, the destroyed check will fail and the value needs a look.

While I'm here, run() steps the main looper in 20 ms slices up to the requested time. Each slice just idles a further 20 ms, so I expect one ShadowLooper.idleMainLooper(millis, MILLISECONDS) call to do the same work. Posted and delayed tasks should still run in order as the clock moves. The single call is shorter and doesn't round the time up to a multiple of 20. I should make sure the gesture tests that rely on run() for tap confirmation and animations still behave.

The pinch helper's parameters are badly named. left0 and left1 are really the two fingers' start positions, and right0 and right1 their end positions. Its comment describes spreading by some d that the signature doesn't take. I'll rename them to x0, x1, x0End and x1End and rewrite the comment to say each finger moves from its start to its end. The interpolation, pointer-down and pointer-up events, and the final run(500) stay as they are. Callers pass arguments in the same order, so no caller changes.

The assertions should establish four things. The controller starts FolioActivity. The reader's own intent points at the second folio straight after delivery. The original instance is destroyed. The controller now holds a new instance. Nothing should depend on what the recreated reader displays under Robolectric.